Loading and saving scene object data is fragile. When a string's length byte is above 127, the loader reads it as a negative length and fails, so valid files with longer codes or names do not load. An empty resource file fails inside the read call instead of being handled normally. When an I/O error happens partway through reading or writing, the input stream, output stream or XML writer stays open and the file handle leaks. Loading and saving should handle these cases and always release their streams.

The loader opens the file with `fh.read((int)fh.length())`, using the file length as the buffer size. For a zero-length file that size is 0, which the buffered read probably rejects. That is why I clamp it to at least 1. Each string is prefixed by one length byte, written by `writeByte` in `save()`. The loader reads that byte back with `in.readByte()`, which is signed. Any length from 128 to 255 comes back negative, and for the code read `new byte[byteslen]` then throws. Reading it with `readUnsignedByte()` recovers the full 0–255 range that `writeByte` can actually store, so the code and name reads match what save writes. The buffer-reuse check (`byteslen > bytes.length`) works unchanged once the length is non-negative.

On streams: the load path probably closes `in` and sets it to null before setting `result = true`. `save()` calls `out.close()` only at the end. Any `IOException` thrown midway skips those calls and leaves the stream open. The XML-writing method has the same problem with `writer`. Adding a close in every catch branch would be easy to miss. Instead, I wrap each body in try/finally and use libgdx's `StreamUtils.closeQuietly`. It ignores null, which covers the nulled `in`, and it swallows close errors, which covers the second close after `out.close()`. The existing catch blocks and return values stay as they are. For the XML method I still need to check that `writer` is declared outside the try so the finally can reach it.

A test should save an object whose code or name encodes to between 128 and 255 UTF-8 bytes, then load it and get the same strings back. It should also check that loading an empty file returns false rather than throwing from the read call.